Code across the app calls a range of logging helpers on App (tagged and untagged forms, error, warning and verbose variants) and a log call on strings, but only `debug(msg)` exists today. All of these should be available and, like `debug`, should produce no output.

Today the nested block in App, probably its companion object, has a single logging helper, `debug(msg: String)`, with an empty body, so it writes nothing. Callers use other names and shapes: `log`, `d`/`e`/`w` with a tag, `v` with and without a tag, `LogMessage` with an optional level, and a few others. I mirror `debug` and give each one an empty body rather than routing to android.util.Log. That keeps the no-output behaviour the existing helper sets up, and the companion file's note "標準ログ（出力なし）" says the same of the new `String.log()` extension I add there. `LogMessage` takes `level` with a default of `android.util.Log.DEBUG`, so two-argument calls still compile. `v` needs both overloads.

The risky part is `print(msg)`. Inside App's scope, an unqualified `print` call may now resolve to this silent member instead of kotlin.io.print, so existing `print` uses still need a look. A test should show that each helper can be called with the expected arguments and writes nothing to logcat.